The fixed layout values on `CardInstructionPreferenceDefaults` (corner radius, inside margin, indicator and content spacing, content max heights, fading-edge length, summary top margins) use lowerCamel names. Sibling defaults objects such as `CardButtonPreferenceDefaults` are being moved to PascalCase for the same kind of fixed value. This component should follow that convention, so callers see one consistent style when they override a parameter or read a default. Rendering must not change at all. The only visible difference should be the new names that callers write.

`CardInstructionPreference` takes its default `cornerRadius` and `insideMargin` from `CardInstructionPreferenceDefaults`. The private page content reads several more values from the same object. These are the illustration row spacing, the top margin above an illustration's title, the content column's top margin, and its maximum height, which differs depending on `hasTitle`. They also include the fading-edge length passed to `verticalFadingEdge` and the summary's top margin, which again depends on whether a title exists. The indicator's top padding, used only when `pages.size > 1`, comes from there too. All of these are fixed `Dp` or `PaddingValues` values, yet they are named like ordinary properties.

The motivation is consistency. `CardButtonPreferenceDefaults` gets the same treatment in this pass, with `CornerRadius`, `InsideMargin`, `TitleTopMargin`, `Columns`, `RowSpacing` and so on. `BasicComponentDefaults`, `InputPreferenceDefaults` and `DividerDefaults` also move to PascalCase for their fixed values. Leaving this component on lowerCamel would make it the odd one out among the card preferences. The convention is not applied everywhere, though: `ButtonDefaults` is being renamed toward lowerCamel in the same sweep. So I am not relying on a blanket project rule. I am matching this component to its closest siblings.

I will keep `cardInstructionPreferenceColors()` as it is. It is a composable function, not a fixed value, so lowerCamel stays correct for it, just as `cardButtonPreferenceColors()` keeps its name. The property declarations inside `CardInstructionPreferenceDefaults` need the matching renames. That object probably lives in a separate file, so I need to check it. Every other reference also needs updating, including samples, previews and any docs that name these values. A search for `CardInstructionPreferenceDefaults.` followed by a lowercase letter should find them all.

Edge cases are mostly about behaviour staying identical. The `pages.isEmpty()` early return, the single-page case with no indicator, and both sides of the `hasTitle` choice for content max height and summary top margin must keep resolving to the same numbers as before. Only the identifiers change, never the values. For anyone who overrides a parameter by reading the defaults object, this is a source-breaking rename. I could add deprecated lowerCamel aliases. However, the sibling objects appear to be renamed outright, and adding aliases here alone would reintroduce the inconsistency. I will rename cleanly and note the break.

For tests, compilation is the main check, because any stale reference fails to build. Beyond that, I want a layout or screenshot check of a multi-page card rendered with and without a title. It should confirm that the indicator spacing, the content height cap, the fading edge and the summary margin are unchanged after the rename. A single-page case should also pin down that no indicator appears.